The list fragments built on the shared refresh base decide what to do after a request by switching on bare numbers: 3 for a first load or a reload from the load layout, 4 for a swipe refresh, 5 for load-more. In this search fragment, both the success and error handlers repeat those literals, so the reader has to know the convention by heart. Whenever the base class and a subclass disagree on a number, it fails silently. I want these request types named once and used the same way everywhere, without changing behaviour.

In the service search fragment, the search success handler switches on requestType. For 3, it takes the response list as mSearchLocalList and shows the empty layout state when that list is empty, or replaces the adapter data when it is not. For 4, it stops the refresh spinner and replaces the data. For 5, it appends and updates the load-more state. The error handler uses the same three numbers to show the error layout, stop refreshing, or set adapter load state 2. None of these numbers is defined anywhere. They only match because BaseRefreshFragment passes 4 from onRefresh, 5 from the load-more listener and 3 from the LoadLayout reload listener.

I will replace each case label with named constants for init, refresh and load-more from a shared constants class, and make the base class pass the same names. A switch needs compile-time constants, so these have to be static final ints rather than an enum, which would mean changing every callback signature and presenter. The values have to stay 3, 4 and 5, because presenters and other callers may still pass raw ints through. Those call sites probably need a look.

The same swap applies to WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and the base class. Behaviour must not change. A check should confirm that each trigger still reaches its branch in both handlers.